In the packet simulator tab, the SnmpDescriptor field is named `status`. It does not hold a status. It carries the device address, the policy version and the attributes. It also serves as the owner and target of the simulation request sent to the controller. Readers keep mistaking it for a result or state flag, especially in `handle()` and the V4-only branches that check its policy version. Please give it a name that says it describes the outgoing request, and update the comments that mention it. Behaviour must stay exactly the same.

The tab keeps one SnmpDescriptor, built with four nulls and given the kind "packet simulator configuration" in setup. `load` fills it with the IP, the policy version and the whole simulate map as attributes. The V4 checks in `getParameters` and in the protocol-change handling near `icmpBox` read its policy version. When the user runs a simulation, it becomes the owner of the depth-2 `request` and takes the parameters as its target. `handle` then reuses it as owner for the depth-1 follow-up. Every use describes or identifies the outgoing request. None of them records status, so the name `status` misleads.

I'm renaming the field to `requestInfo`. It sits next to the `request` SequenceState, and the new name ties the two together: one is the sequence, the other is the descriptor that sequence is about. I thought about names like `descriptor` or `target`. `target` would clash with the existing `setTarget` call. `descriptor` only repeats the type and says nothing about its role here.

The rename touches each reference to the field. That covers the declaration, the `setKind` call, the V4 check in `getParameters`, and the three setters in `load`. It also covers the owner assignment in `handle`, the V4 check around `icmpBox`, and the owner and target assignments in the validate-and-submit path. The comments name the field too. The ordering note above `load` says `status` gets the address and policy version before `findProtocol` runs. The note in `handle` says the owner stays `status`. The depth-2 comment speaks of `status`'s target. All three need the new name, or they will point readers at a field that no longer exists.

The field is public, so other classes could reference `SimulateTab.status` directly. The controller, or whatever matches replies to tabs by owner, probably works on the object passed to `setOwner` and not on the field name. Still, I need to search the project for outside accesses to `.status` on this class before renaming. Reflection or configuration that names fields as strings would also break silently, so that needs a look as well. If any outside caller turns up, it has to change together with this rename.

Behaviour must not change. The same object is created once and passed as owner in both the depth-1 and depth-2 paths. Identity therefore stays stable, and the controller can still tie replies to this tab. The ordering constraint in `load` also stays: the policy version is set before `findProtocol`. That matters because selecting a protocol can fire `itemStateChanged`, which reaches `refreshAppLists`, which reads the policy version. If the version were still null at that point, the `.equals("V4")` call would throw. The rename keeps the statement order, so that risk is unchanged.

Tests for this are mostly regression guards. Loading a map with "Policy Version" set to "V4" should produce parameters that include the " DirectedInterfaceInfo " and " ICMP type/code " keys. A V3 load should leave them out. Submitting valid rules should register a request at depth 2 whose owner is the tab's descriptor and whose target holds the parameters. A TRUE payload in `handle` should re-register at depth 1 with the same owner instance.